Parameter and local variable names in PlayerStateManager, and in the DeviceNameComparator constructor, are lowercase run-together type names such as playbackdispatcher, playerstatedeltalistener and playerstatemsg. They say nothing about each value's role and make the code tiresome to read. Please give them short names that describe what each value is, with no change in behaviour, so the state-handling code is easier to follow and review.

In PlayerStateManager, the constructor takes a PlaybackDispatcher named playbackdispatcher and stores it in host. setDeltaListener takes a playerstatedeltalistener. getState copies the current state into a local playerstatemsg and applies the pending delta. mergeDelta takes a playerstatedeltamsg and merges it into the pending delta. Each name is just the type name in lower case, which repeats the declared type and hides the value's purpose. I rename them to host, listener, state and delta. Where a parameter now has the same name as its field, as with host in the constructor, I assign through this.host so the field is not shadowed. DeviceNameComparator has the same pattern: its constructor parameter becomes owner, assigned with this.owner.

This is purely a rename. The synchronized modifiers, final methods, field assignments, the copy-then-applyDelta order in getState, and the merge in mergeDelta all stay the same. Callers pass arguments by position, so they are unaffected. The main risk is forgetting this. when a parameter shadows its field, which would silently leave the field null. So a test should check that a constructed manager keeps its host and that the comparator keeps its owner. It should also check that getState still returns the current state with the pending delta merged in.